PayResultFragment's upload request goes through OkHttp's OkHttpClient, but its callback uses the project-local DataSourceKind and HttpCallbackAdapter types in place of OkHttp's own call and callback types. The upload code should use OkHttp's standard types so it matches the client and reads the way OkHttp code normally does.

Right now the fragment builds its request with okhttp3's Request and OkHttpClient. It then stores the result of httpClient.newCall(request) in a DataSourceKind variable and enqueues a HttpCallbackAdapter subclass whose onFailure and onResponse take a DataSourceKind. The name DataSourceKind is unclear for what is really an HTTP call, and it hides that this is just OkHttp's Call. I'll import okhttp3.Call and okhttp3.Callback in place of the two unnamed types and retype the variable and both method parameters. The bodies stay exactly as they are: failure posts onUploadFailed to the handler, and the response body is read to a string before posting.

The same swap is going into the other activities that use this pattern. So, probably, DataSourceKind and HttpCallbackAdapter can be dropped once nothing else imports them, and that still needs a search. A test should check that upload success and failure still reach the handler exactly as before.